Node style lookups and app-wide theme values (colours, header font, wallpaper) are all reached through the network locator, even though they are cached style data, not networking. UI code asking for a style should get it from a holder dedicated to style caching, so responsibilities are clearer.

Today KeyValueFragment, when factory.useNodeStyles() is on, reads the node's "Style.Id" tag and calls NetworkHolder.getInstance().findStyle(styleId). It applies the style if one comes back and otherwise takes the fallback branch. The same pattern repeats across the cell fragments and BrowserActivity, which also pulls the app colours, header image, wallpaper and header font from NetworkHolder. Style lookup lives in the network locator only by accident, so every styled view depends on networking code just to read a cached style.

I'm moving these calls to a StyleCacheHolder singleton that exposes the same findStyle and app-theme getters. Because the signatures match, each call site only needs an import swap and a receiver change. The null-style fallback and the useNodeStyles() guard stay exactly as they are.

I still need to sweep the rest of the codebase for remaining NetworkHolder style calls. I also need to confirm that whatever fills the style cache after a download now writes into the new holder, or lookups will quietly return null.

A test should pin down that a style stored in the cache is returned by findStyle for its id. It should also check that an unknown or null id still yields null, so the fragment falls back to the node's tags.